After a list shows "没有更多数据了" (no more data), a pull-down refresh on screens like the recharge records still leaves load-more switched off. So scrolling to the end never fetches page two again, even when new records exist. Every refreshable list should regain load-more after a pull-down refresh, not just the news list.

Right now, when a pull-down passes the trigger in PullToRefreshBase, it sets refreshing, updates the header text and indicator height, and calls the refresh listener. It never touches hasMoreData. The only reset is in NewsFragment, which calls refreshView.setHasMoreData(true) when a page-1 result arrives. Any other screen, such as the wallet's recharge-record list, keeps hasMoreData false after reaching the end. LoadRefreshView's onScrollStateChanged checks that flag, so load-more stays dead. Copying the reset into every caller would spread the fix around. It belongs in the base class, at the moment a refresh starts. So I call setHasMoreData(true) there and drop the per-fragment call. I also update the class doc.

Resetting at trigger time instead of on success means a failed refresh still lets the user try loading more, which seems acceptable. While here, the load-more check should fire when the last row above the footer is visible (count − 2), because a hidden footer may have no height. A wallet test should cover this. It reaches the end, tops up, pulls down and expects 10 rows and the new total, then scrolls to the end and expects 13. The pullDown helper moves into AppTest so it can be shared.